Rotating the device, or any other configuration change, while a login is in progress on the login screen loses the result. The login finishes, but the freshly recreated screen never hears about it, so the user is left on the form with no outcome. The error code being shown is also dropped on recreation. Both the outcome of a running login and the current error should survive a configuration change.

Right now onCreate builds a fresh LoginClickListener for the submit button every time, and the listener holds a final reference to the activity that created it. When the screen is recreated mid-login, the old listener, and whatever work it started, still points at the destroyed activity, so the result goes there and the new screen never sees it. On top of that, onSaveInstanceState only puts the URL into the bundle, so errorCode goes back to its default after a rotation. The comment there says outright that errorCode and secureMode are not saved.

I'll keep the listener across the change. I store it in a field, hand it over through onRetainNonConfigurationInstance, and in onCreate take it back from getLastNonConfigurationInstance, falling back to a new one when nothing was retained. Then I point its activity field at the current instance. For that the field in LoginClickListener can no longer be final. This is the simplest route given how the listener already owns the login. A retained fragment or a loader would be a much bigger rework. I'll also save errorCode in the bundle and read it back next to the URL. secureMode stays out of the bundle, and the comment will say so. I still need to check that the code in the listener that delivers the result reads activity when the result arrives, not a copy taken at the start. A test should rotate during a login and check that the result reaches the new screen, and should also check that errorCode survives a recreate.